The cloud request handler in the keyboard library no longer fits the types around it. Its collaborators have been reworked: the listener interface, the message queue, the event forwarder, the device key set, the connection settings and the connection error type. The handler still calls the old names and signatures, so the transport cannot be built. The forwarder also expects the handler to react when the cloud rejects the client's protocol version, and today it has no such entry point. The handler should work with the current APIs while keeping its behaviour: host lookup, auto-registration, queued and blocking requests, and error reporting.

ProtocolStateHandler runs its own loop. It resolves a gateway host with fixed "gateway" credentials, registers an account when the settings call for it, and then sends queued requests over a pooled channel. It reports answers through listeners or through a blocking queue. Many of the names it uses have moved to new names. The connection error type is now ConnectionException4, and ChannelException now extends it. The listener callbacks are onResponse and onError. BlockingMessageQueue is no longer generic and implements Listener<ByteBuffer>. EventForwarder calls transport.submitTask, transport.handleAuthError and transport.handleAdapterMessage. DeviceKey is now an enum with wire keys. The handler still uses CloudConnectionException, getFrameCode, ThriftBufferSerializer, CloudRequest and the old settings and credentials methods, so it cannot be built.

The fix is mostly to adopt the new vocabulary without changing the logic. Event frame codes go through getCode and setCode. Serialization goes through ThriftSerializer. The gateway provider is read through getAddress and getLifetime. The resolved SocketConfig is built with host.getKeyStore(). Failure counts use getFailures and setFailures, and the sort before lookup uses SocketConfig.FailureComparator. The settings calls become getDeviceInfo, updateCredentials, reset, isEnabled, hasActiveCredentials and isDefaultActive. The credentials getter becomes getUsername. The logger becomes MySpinLogger, using logNote for the old diagnostic call and warn for the shutdown timeout. I need to check that each new settings method keeps the meaning of the one it replaces. In particular, isDefaultActive has to mean "still on default credentials, so register first", or the loop stops registering at the wrong moments.

Because DeviceKey is now an enum, the auto-registration map needs DEVICE_UID.getKey() as its key. Configured properties now go through ConfigKey.getSource().getKey(). The order must stay as it is: properties first, device UID last, so the UID still replaces any property that uses the same wire key. Requests become Message3, and the payload comes from serialize(). Both the null check in requestBuffer and readBuffer and buildRequest call serialize(), so it runs twice per request. That is fine if it is cheap and has no side effects, but it still needs a look. If it turns out to be costly, I can serialize once and pass the bytes on.

The forwarder needs a handleAdapterMessage(CloudException) entry point. AsyncChannel raises SpinKeyboardAdapter when the major version is not 3 or the frame code says the version is unsupported or unknown. I am adding it as an empty protected hook rather than turning it into an error, because the service that owns the transport is the one that tells the app. The request itself still fails, since the forwarder stores the exception as the response.

A few behaviours must not change. A ConnectionException4 during lookup still adds one failure to the host and moves on to the next host. A TException still stops the loop at once. When the send fails, the catch around channelFactory.getStatus().send now takes ConnectionException4, and through inheritance it also catches ChannelException. The catch type in connectToHosts that records host failures is not in the parts I am editing, and it probably needs the same rename. The unavailable error set by connect() and by the constructor keeps its message text. The cast in readBuffer becomes a plain BlockingMessageQueue.

Tests should pin down the following:
- The session expiry is the current time in seconds plus the lifetime.
- A service-unavailable answer raises the host's failure count and tries the next host.
- The device UID replaces a configured property that has the same key.
- readBuffer returns the payload buffer, and a full queue raises ConnectionException4.
- An auth rejection that names the current user resets the credentials only when hasActiveCredentials is true.
- An unsupported version reaches handleAdapterMessage and also fails the request.